Several identifiers across the app are misspelled: the wrapped-text arrays are called "Wrabbed", alignment locals are "Allignment", and there are names like ReversWords, ArrowsDoen, MainScreenFIred, readAvaliableThemes, setDiamentions and a "Proprerty" parameter. The typos make the code harder to search and read, and they leak into tests that reach into form state. I want these names spelled correctly everywhere they appear, including tests and callers in other classes, with no change at all to what the app shows or how it scrolls, lays out text or responds to keys.

In GForm, the array of lines the form draws is the package-private field MyStringWrabbed. It is filled in three ways: the about screen builds a five-entry array from the version string, the string-array setter assigns it directly, and the text path splits the text into lines and replaces carriage returns with spaces. DownPressed, UpPressed, DrawImageTXT, the about painter and the down-arrow check all read it. DrawImageTXT and the GList painting code also keep a local called Allignment, set to LEFT|TOP or RIGHT|TOP depending on Direction. The private helper ReversWords reverses word order. None of these names is wrong in behaviour, only in spelling.

The need is readability and consistency. Someone searching for "Wrapped" or "Alignment" misses these names, and the same misspelling is repeated in GList's local array and in Seb7atyMainScreen's Wrabbed field. Since the fix is pure renaming, I want to do it in one sweep across the project. Fixing GForm alone would leave the same typos in other classes and make the spellings inconsistent. I also prefer to keep each name's shape, MyStringWrapped rather than something like lines. The field is package-private, and HelpTest reads help.MyStringWrabbed through InformationDisplayScreen, so a smaller, predictable rename keeps that access easy to follow.

The edits are mechanical, but each rename has to reach every reference. In GForm that means the field declaration, removeString, the about setup, both painting paths, the scroll handlers and the two setters, plus the Alignment local in DrawImageTXT. ReverseWords is private, so any caller inside GForm needs the same spelling, and I should check for one. In GList, the item paint parameter, the local array returned from the line splitter, the alignment local, and ArrowsDoen with its call site in the key handler all change. In Seb7atyMainScreen, the Wrapped field is written after the help text is decoded and read back in readHelpFile. MainScreenFired has to change together with its FIRE case.

Some renames cross class boundaries, so the other side needs a look. readAvailableThemes has to be renamed where it is defined. setDimensions is called on NotificationSetting, so that class, and possibly a shared base type, must rename the method, or the call will not compile. The Property parameter in MidletInterface is only a name and affects no callers, but implementations probably carry the same typo and should match.

Edge cases here are about what must not change. No string literal is touched: the Arabic about text, "Al-Sebha", "Example Soft" and the help content stay as they are. Comparisons such as CurrentLine + NumberOfLines <= MyStringWrapped.length - 1 and MyStringWrapped.length - CurrentLine <= NumberOfLines keep their exact form, so scrolling limits are unchanged. The constant values assigned to the alignment local stay the same. I also need to make sure nothing looks up these members by name as a string, which is probably not the case in this code.

For testing, HelpTest has to read MyStringWrapped, and it should still pass unchanged otherwise. The first line is still "السبحة " and still shows on screen, and scrolling down and back still works. Since behaviour is meant to be identical, the existing suite passing and the project compiling are the real checks. A compile failure would point to a missed reference, most likely in NotificationSetting or an interface implementation.